The grape browser fails to build because of how it handles the user's rated grapes. It stores them as plain IDs, but the grape query in WinePreferenceQueries no longer returns IDs. The browser needs to accept what the query now returns, so the screen compiles and keeps listing and ordering grapes as before.

When GrapeBrowserActivity sets itself up, it first clears the static GrapeBrowserAdapter.cachedQuery. It then fetches the current user's rated grapes through WinePreferenceQueries.listRatedGrapes and passes them into GrapeBrowserAdapter.buildQuery along with the GRAPE section. The local variable is still typed ArrayList<Long>, but listRatedGrapes now returns entries of WineStyleLevels.WineStyleLevelEntry. That mismatch is why the screen no longer compiles. The other callers of WinePreferenceQueries are being moved to its revised API through renamed methods, such as listInterestedPreferences in place of syncInterested.

The narrowest fix is to type the local as ArrayList<WineStyleLevels.WineStyleLevelEntry>. The other option is to map the entries back to IDs at this call site, but that would copy work the query layer now owns. I still need to check that buildQuery's parameter accepts these entries and uses them the same way it used the IDs. A test should check that a user with rated grapes gets the same query string as before, and that a user with none still gets a valid query.